The ARCHETYPESLOT interface resolves its SchemaType with a handle that no longer matches the compiled schema type system. As a result the interface cannot initialise, and every Factory call for archetype slots breaks. The handle needs to agree with the current compiled metadata again.

Today ARCHETYPESLOT's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "archetypeslote0batype". The comment above the field says every Factory method passes this value, so a stale handle breaks creation and parsing. The compiled type system now exposes archetype slot under "archetypeslot0a2ctype". I keep the type-system name as it is. Judging by the comments in CDVSTATE and CINTEGER, changing the system name in one interface alone would split that type off from the rest. Only the per-type handle suffix needs to change.

The same handle change affects many sibling interfaces: TRANSITION, STATEMACHINE, ASSERTION, ARCHETYPETERM, CINTEGER, DEFAULTBOOLEAN and others. Each of them needs its new handle too, and probably more beyond those. A test should load ARCHETYPESLOT.type and check that it is non-null. It should then create an instance through the Factory, and check that the instance's schema type extends COBJECT's type.